In the downloading list, tapping, long-pressing or tapping the select icon on a row can report the wrong position after other rows are removed, because rows that shift up are not always rebound. Separately, after a branch of the update handling removes matching rows, processing continues into the general item loop when it should stop. Clicks should always refer to the row's current position, and that branch should finish cleanly.

Today `onBindViewHolder` attaches the click and long-click listeners on `footerView`, `layout` and `unselectIcon` and closes over the `position` argument of that bind. When `removeAt` drops a row, RecyclerView shifts the rows below it without necessarily rebinding them. Their listeners keep the old index, so `clickEvent.onItemClick`, `onItemLongClick` and `onImageClick` get a stale position that points at a neighbouring item or past the end. The captured `item` is still correct, because it is the object bound to that holder. I read `holder.bindingAdapterPosition` when the listener fires instead of rebinding or calling notifyItemRangeChanged after every removal. That is cheaper, and it reflects removals without any extra work. The one edge case is that it returns NO_POSITION (-1) while a row is animating out, so I still need to check whether the `clickEvent` handlers guard against -1 before indexing.

In the update handler, one branch loops over the items and calls `removeAt(indexD)` for the matches, then falls through to the `items.forEach` that matches on `id` or `linkageTaskId`. That second pass runs against a list that has just changed and probably acts on rows the first branch already dealt with. Returning at the end of the branch stops it there. A test should remove a row, click a row that shifted up and assert that the reported position matches its current index. It should also feed the removal branch and check that the following loop does not act on anything further.